The change-email presenter doesn't fit the presenter lifecycle contract. Its data-loading entry point, loadData, doesn't match the interface's onCreate hook. Error tracking passes an unclear n.k as the parameters map. The screen should load through the standard lifecycle, be reloadable on demand, and report errors with an explicit empty parameter map.

Today ChangeEmailPresenter overrides loadData, which doesn't line up with PresenterLifecycle. That interface declares onCreate, onStart and similar hooks, and it is moving to default implementations. The presenter's loading work (cancelling via navigator.onCancel3 and starting both loads, which finish in no fixed order and use CLOSE_USECASE) should live in onCreate. Then the lifecycle drives it like in ChangePasswordPresenter and ChangeAddressPresenter. Callers that previously reloaded the data explicitly still need an entry point. So I'm adding a public refresh() that delegates to onCreate, matching what ChangeAddressPresenter gets, rather than having callers invoke a lifecycle hook directly.

The trackError call in the response handler passes n.k as its params argument. What n.k stands for is unclear. ImmutableMap.of() states an empty parameter map plainly, and it matches the default getTrackingParams and the sibling EmailVerificationCallback. I still need to confirm the ImmutableMap import exists in this file. Anything that called loadData needs a look, because it now has to use refresh or onCreate. A test should check that refresh triggers both loads after a cancel, and that a failed response tracks CHANGE_EMAIL with an empty map and the mapped error.